The realization tab of this Android screen crashes or shows wrong text for some activity records. When an item has no crops (lavouras) in its list, building the subtitle fails. When an origin product has no matching origin record, the fragment crashes on a null lookup. Non-origin intermediate products wrongly get the production and unit-volume lines. The commercialization text runs the unit value and the sold quantity together on one line, and formats the sold quantity as money. Each realization card should render without crashing and show correctly separated, correctly formatted values.

Right now the crop names are built by appending ", " plus each name, and then the leading character is stripped with substring(1, length). If laa is empty, lavouras stays empty and substring(1, 0) throws. The fix is to strip only when the string is not empty. A cleaner join with a separator would also work, but a guard keeps the behavior the same for the non-empty case. Note that substring(1) still leaves a leading space. I'm not touching that here, to avoid changing how existing labels look.

Next, oprod is only set when lstOProd has an entry, so it can still be null. The atvp.isOrigin() branch then calls oprod.getRate_name() without checking. I'll make that condition also require oprod != null. If there is no origin product, the rate line is skipped instead of crashing. Further down, in the path that is not the final product, the "Volume Total"/"Volume Unitário" block runs for any atvp that isn't prod_final. That makes the following else-if on !atvp.isOrigin() unreachable whenever the product isn't final. Adding atvp.isOrigin() to the first condition lets non-origin items reach their own branch.

For commercialization, both the compact and the labeled forms concatenate the unit value and the sold amount with no newline. I'll append "\n" after the unit value in each. In the labeled form, getSold_amount() goes through formataMoeda, which is wrong because it is a quantity in the product unit. It should use formatDecimal, the same as the other quantities. The compact form concatenates the raw sold amount, and I'll leave that as it is.

Tests should pin down four things. First, an item whose crop list is empty gets an empty subtitle and doesn't crash. Second, an origin product with no origin record renders without the rate line. Third, a non-final, non-origin product takes the !isOrigin branch. Fourth, commercialization text puts the value and the quantity on separate lines, with the quantity in decimal format and no currency formatting.